Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. The same boilerplate is copied across the suite. Each test should get a fresh harness that is set up and torn down automatically, and it should be declared once per class.

Today AppointInfoTest stores a plain AppHarness field. setUp creates it before logging in a technician, opening AppointInfoActivity and waiting for "陈女士" to appear, and tearDown calls app.close(). The other test classes repeat the same create-and-close pair, and some have nothing else in their @Before at all. If anyone forgets the close, or a setUp throws before assignment, cleanup becomes fragile. I want AppHarness itself to act as a JUnit rule, so a field annotated @Rule is public, final, initialised inline and owns its lifecycle.

That means AppHarness probably has to become a TestRule, most likely an ExternalResource, whose before starts the fake server and whatever else the constructor does now, and whose after performs close. I still need to check that. The rule runs before @Before, so app.loginTechnician() in this setUp still sees a ready harness. The org.junit.After import is left unused here. A test should confirm that consecutive tests don't leak server state or logged-in sessions.